In the wedding list, picking a city where no company is listed leaves the previous companies on screen, as if they belonged to that city. The list should be empty for such a city, so users are not shown companies that don't match their filter. The listing test should cover a city with no companies.

Today the result subscriber in UnscaleWeddingActivity calls dataLoading.showContentView() and then returns early whenever the response is empty. That early return skips adapter?.setList even when currentPage is 1. Switching to a city with no companies therefore keeps the old rows visible. I'll drop the early return so an empty first page replaces the list with an empty one, and update the comment to match. For later pages an empty response probably just adds nothing through the else branch, so I see no reason to keep a page-specific guard. That branch still needs a look to confirm an empty list is harmless there.

The current addAndList test can't catch this. Golden Vows has no city and is listed under every city, so no filter ever returns an empty result. I'll give Golden Vows a city of San Diego, the same as Silver Bells. Then I'll replace the New York check with Austin, which should yield an empty set. San Diego and All cities should still list both companies.